The gas station favourites screen breaks in three cases. If the grade list the server returns starts with diesel, the default selection lands on the diesel header rather than a real grade. If the list is empty, the screen fails instead of closing its spinner quietly. When the server refuses a delete, the screen still acts as if the delete worked. The first diesel grade should be picked, an empty list should load nothing, and a refused delete should be reported while leaving the favourites and edit mode as they are.

After the screen puts the petrol header at position 0, it always selects `greaseNumList.get(1)` as the default grade and reads its id, `sc_price` and `glmodel_name`. The comment there assumes index 1 is the first real grade, but the diesel header is inserted in front of a diesel grade. So if the server lists diesel first, index 1 is a header (`getTittle_type()==1`) and gets selected. With no grades at all, index 1 probably does not exist. I'll skip a header at index 1 by starting at index 2. If that start index is past the end of the list, I'll call `hideLoading()` and return without calling `getCollectionList`. I won't search the whole list for the first non-header, because only these two layouts can come from this code. In the presenter, the delete callback calls `getDeleteCollection()` whatever the response says. I'll parse `data.code` and treat only "0" as success. Anything else goes to `showErrorMsg`. A non-"0" code from the grade request is silently ignored today, so it should also go to `showErrorMsg`.

The tests should pin down these cases. With a diesel-only grade list, the label should read "0#" and the first row should show "¥ 6.90". With an empty list, the spinner should close and no toast should appear. For the delete case, the test removes one favourite on the server side so the server refuses the request. It should then see the `Common.ERROR_STR` toast and a closed dialog. The stored favourites should stay "[32,33]", and the edit label should still read "取消".